Settings search only works the first time the settings screen is opened in a process. After settings are closed and reopened, searching finds nothing, because the screens are never indexed again. Search should return matching settings every time settings open.

Right now SettingsActivity checks ProjektLauncher.loadFragments and clears it before instantiating the fragments. That means the preload runs once per process. onDestroy, though, clears preferenceFragments so the destroyed activity's Preference objects are not kept around. A second SettingsActivity then starts with an empty index and a flag that is already false. Nothing gets re-indexed, so SearchFragment has nothing to match. The index and the flag have different lifetimes, and that mismatch is the bug. I could keep the index alive across activities instead. That would hold on to Preference objects from a dead activity, which is exactly what the clear avoids.

So in onDestroy, right after clearing preferenceFragments, I set loadFragments back to true. The flag then follows the index: once per settings activity, still cleared before loading so a failing fragment doesn't retry in a loop. I'll update the comments in both places and the field's doc. The test should open settings, search, destroy, and repeat within one process. Both rounds need the same matching results and the not-found state.